The analysis summary details for a yearly or monthly period cannot be put in a Bundle or saved instance state, so a screen cannot hand them to the next screen or keep them across recreation. Make these summaries passable and restorable as a whole.

Right now AnalysisSummaryDetails is a plain Jackson-bound data class with rangeStart, rangeEnd, nullable MetricSummary fields such as bmiSummary, bodyFatSummary and waistHipRatioSummary, and more properties I need to walk through. It cannot go into a Bundle. I'll mark it @Parcelize and implement Parcelable, which generates the parcel code from the primary constructor. The Jackson annotations are on the same constructor properties, so JSON binding should not be affected. The other option is to put the JSON string into the Bundle and parse it again on the other side. That works, but it is clumsier and repeats parsing for every hand-off.

Parcelize only compiles when every property type can be parcelled. So MetricSummary, DataListWrapperDouble (its nullable ArrayList of SummaryChartItemDouble), SummaryChartItemDouble and CurrentAttributeSet all have to become Parcelable too. CurrentAttributeSet holds IProgressValue, which is an interface, so I still need to check that its implementations are Parcelable. I also need to check the rest of the summary's property types. A test should write a fully populated summary to a Parcel and read it back, and assert it equals the original. It should do the same with the nullable fields and a null dataList left null.